Two LINE login tests repeat the same five-step setup word for word: sign in from the main screen, open "more", tick the terms checkbox, and tap the LINE button. A change to that navigation means editing both copies and keeping them in step. The setup should live in one place so the tests stay short and any future change to the flow is made once.

Both lineReportsNoAccountAndGuestLoginSignsIn and lineAccountSignsIn open with the same steps. Each calls signInFromMain, clicks tv_more, follows to a MoreLoginActivity with Flow.follow, clicks cb_service to accept the terms, then clicks iv_line. Only after that do they differ. The first takes the started intent, opens it and checks that the LINE activity finishes. The second feeds a RESULT_OK carrying lineAccount("U1001", "Lin") back into the activity and waits for a token. The two copies could drift if one gets edited and the other does not.

I'll move the shared steps into a private static helper that returns the MoreLoginActivity, since both tests need that activity to call Flow.nextStarted on and, in the second test, to receive the result. It has to throw Exception the same way the tests do. A short doc comment gives the path it walks. I'm leaving signInFromMain as it is and not folding the LINE steps into it, because other tests probably use it just to reach sign-in. The order of the clicks has to stay exactly the same, with the terms box ticked before LINE, or the launch may not happen. All assertions stay unchanged, so the two tests themselves show that behaviour has not changed.